The edit listener on EditInfoView only reports the description text when the user taps the input field, so anything typed afterwards never reaches the caller. Callers need to get the current text every time the content changes, so their state stays in sync with what is in the field.

Right now setEditListener only attaches a click listener to etDesc, which calls onCallback with getEditText(). A user who taps once and then types produces a single callback with the old content, and nothing after that. The doc comment promises "current content", but in practice it is only correct at the moment of the tap. I am keeping the click callback and also attaching a TextWatcher to etDesc that calls listener.onCallback(getEditText()) from afterTextChanged. I use afterTextChanged because by then the Editable is final, and reading through getEditText() keeps the output the same as the click path. I leave the other two watcher methods empty, and I update the comment to say the callback fires on clicks and on changes.

There are a few edge cases. Setting the text programmatically will also fire the callback. Calling setEditListener more than once adds a new watcher each time, while the click listener simply gets replaced. Both are probably fine, but the callers still need a look. A test should check that typing or setText on etDesc calls the callback with the updated text, and that a click still reports the current text.